The OTA session class that handles the A1.0 sync and report requests no longer builds. The shared helpers it relies on (channel lookup, logging, preferences, string utilities) now live in a different package. The network check, the HTTP post call and the server-configuration accessors have also been renamed. The sibling session class and the check manager have already moved over. This one needs to compile against the same API and keep its behaviour: skip work when offline, bail out when no server address is configured, post the request, and parse the response.

Today RsOtaSession imports ChannelUtils, Logger, SharedPrefs and StringUtils from app.ota.util. checkUpdate hands off to OtaSession.checkUpdate when the platform version is not "A1.0". Otherwise it returns null when NetworkChecker says the network is unavailable. It takes the sync URL from OtaAgent's getCheckCycle() object, posts a JSON request through HttpPoster.post and parses the reply. reportResult follows the same shape but uses the report URL and returns false on failure. Both request builders read the channel through ChannelUtils.getChannel.

The surrounding code has moved. OtaSession and RsCheckManager now import their helpers from app.ota.sdk. They call isNetworkConnected on NetworkChecker and HttpPoster.postData for requests. The ServerConfig interface now exposes getServerAddress, getChannelId and getProductId and no longer has separate sync and report URL getters. So this class refers to packages and methods that no longer exist, and the job is to point every call at its new name without changing the control flow.

Most of the work is mechanical. The four imports switch from app.ota.util to app.ota.sdk. Both network checks become isNetworkConnected, both posts become HttpPoster.postData, and both channel reads in the request builders become ChannelUtils.getChannelId. I am keeping the structure exactly as it is: the A1.0 branch, the early returns, the "server url is null" log lines and the response parsing. This is a rename, and mixing in behaviour changes would make it harder to review.

The server addresses need more thought, because the interface names no longer describe what they return. The ServerConfig doc comment says it carries the check (sync) address and the report address. OtaSession already takes its update address from getServerAddress, so I use getServerAddress for the sync URL in checkUpdate. That means the A1.0 sync path and the non-A1.0 update path read the same accessor. I should confirm the configuration really intends one address for both. For the report URL the only remaining candidate is getProductId. The name is unclear, so I need to check what OtaConfigProvider and the other implementations actually return there and make sure it is the report address. HttpPoster now treats getChannelId as the download directory, so getChannelId is not the report address either. OtaAgent.getInstance().getCheckCycle() probably returns the ServerConfig instance. Its name collides with the interface's own int getCheckCycle, which is another thing to read carefully before relying on it.

Other pieces still to check: ChannelUtils in the new package must offer getPlatformVersion, getAppId, getPackageName and getAppVersion under the same names, since those calls stay as they are. StringUtils must still have isEmpty and nullToEmpty. The DeviceInfo getters used in the builders keep their names here, but their meaning now comes from the renamed provider methods, so the mapping deserves a look too. Any other class in this package that still imports app.ota.util will break the same way.

A test should pin the wiring. With the platform version set to A1.0 and the network reported as connected, checkUpdate should post to whatever getServerAddress returns. reportResult should post to getProductId's value. Both should return null or false, and skip posting, when the address is empty or isNetworkConnected is false. Each request body should carry the value from ChannelUtils.getChannelId as its channel. A non-A1.0 platform should still delegate to OtaSession.